In the RSS item info bottom sheet, the download button and the delete-downloaded-file button show their label followed by a hard-coded " - " and the file size. That separator is fixed in code and cannot be adjusted per language or changed in the button text. The separator should be controlled where the label text is defined, so translations can format the size naturally.

Right now, when the item is not downloaded, `item_download` is made visible and its current text gets " - " plus `fileSize` appended. When the file exists and `DataBaseManager.getInstance().isDownLoading(item.trackId, item.mediaUrl)` is false, `item_download_file_delete` gets the same suffix. The separator is built into the concatenation, so the label resources have no say over how the size is joined on. I'm dropping the literal and appending `fileSize` directly to `getText()`. The other option is to make the label a format string with a size placeholder, but that is a bigger change than needed here.

That means the separator has to move into the label strings. The two button label resources, in every locale, probably need to end with the separator they want, and that still needs checking. The third branch, which hides `item_download`, is unchanged. One thing to look at is whether the dialog can re-run this code on the same views, because then the size would be appended twice. That is a risk with or without the separator. A test should check that each button's text is exactly its resource label directly followed by the size.